The view binding classes for the math test dialog and the other dialogs look up their child views through an unclear helper class in the Glide package. The lookups should use the standard view binding helper, so the bindings rely on the viewbinding library they belong to and do not depend on an image-loading library.

In DialogMathtestBinding, the bind method finds buttonAccept, textViewTitle and the LottieAnimationView textViewTitleFire by calling d_2.g(rootView, id), imported from com.bumptech.glide. The name is unclear, and a view-lookup call has no business living in an image-loading package. It ties this binding to Glide for no visible reason. I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). That method returns the child view or null. This keeps the existing null checks and the `break missingId` flow exactly as they are.

The lookup order stays the same, so when views are missing, the id reported in the error is still the first missing one. The casts are unchanged. The same edit applies to DialogActivartestBinding, DialogMathBinding, DialogCalificationBinding, DialogCompleteProfileBinding, DialogFinishcountquizBinding and the other bindings that use d_2. Once they are all converted, I need to check whether anything still references d_2. A test should inflate each dialog layout and bind it without errors. It should also bind a layout with a missing id and confirm the error names that id.